The carousel function still calls collection helpers through app.lens2.ag2, app.lens2.ht0 and app.lens2.pv2. These names turn up across several files, and nowhere do they say what they do, so the file cannot be read on its own and depends on kinds that are being cleared out. I want the calls replaced with the standard Kotlin collection functions they correspond to: first element or null, first element, the capacity hint from collection size, and the shared empty list. Behaviour should stay exactly the same.

Right now CarouselFunction imports ag2, ht0 and pv2 from app.lens2 and uses them in two places. In the SelectedLensSnapshot branch, ag2.f0 reads the first lens of the transformed list and of the previous list, and may give null. ag2.d0 takes the first lens when the bundled list is known to be non-empty. In the pair-handling part, pv2.u is the list used when the result is not an ItemSnapshot, and it is also the type of noLenses. ht0.M(carouselLenses, 10) sizes the ArrayList of lens sources. None of these names says what it does, which is the whole problem.

The way each one is used tells me its meaning. f0 is followed by null checks on firstLens and prevFirstLens, so it is firstOrNull. d0 is only reached behind !bundled.isEmpty(), so it is first. M(x, 10) feeds an ArrayList constructor with a fallback of 10, which is the Kotlin collectionSizeOrDefault pattern. pv2.u is a singleton list, so it is EmptyList.INSTANCE. Other files are moving the same way. SharedFunction is switching ag2.d0 to first, SharedFunction, ResourceTask and PipelineStep2 are switching ht0.M to collectionSizeOrDefault, and one of their header comments is dropping ag2 and ht0 from its list of unknown names. So this is the same mapping, and it should stay consistent with theirs.

I considered keeping thin wrappers named ag2, ht0 and pv2 that delegate to the stdlib. That would leave the unclear names in place and keep the very dependency the clean-up is meant to remove. Fully qualified kotlin.collections.CollectionsKt calls keep things explicit without fighting the existing imports. I will write them that way rather than adding static imports, to match the other files.

On edge cases, the empty-list fallback to UnselectedSnapshot must be left alone. It returns before first(bundled) could throw, because it checks isEmpty first. firstOrNull on an empty list gives null, and the areEqual comparison of the two ids still behaves the same. The comment about the non-ItemSnapshot list needs its wording changed to name EmptyList.INSTANCE. noLenses changes type from pv2 to kotlin.collections.EmptyList, so I should check that whatever later uses it accepts a List. Once all uses are gone, the three imports can be dropped.

Beyond this file, the remaining references to ag2, ht0 and pv2 elsewhere in the project still need a look before those kinds can be deleted. I should also check whether anything else depends on pv2.u being the exact same instance that Kotlin's EmptyList returns. Since these helpers are being retired everywhere, that is probably true, but I haven't confirmed it.

A test should pin down four things. A SelectedLensSnapshot whose transformed list starts with a different lens gives a copy selecting that first lens. An empty transformed list gives an UnselectedSnapshot that keeps the pinned lenses, tags, facing and extras. An unchanged first lens leaves the snapshot as it was. A non-ItemSnapshot result takes the empty-list path.